When a recorded video fails to upload, either because the network drops or because the publish call returns a non-zero error code, the publish screen stays stuck in its uploading state. The save button remains disabled and changed, so the user cannot retry without leaving the screen. The network-change listener also stays registered after the screen is closed. Publishing crashes when no ad bean is selected, even though an ad id is available. A successful image upload does not update the publish state. All failure paths should return the screen to a usable state.

The field mPublishType is documented as 1 while a recorded video is uploading and reset to 0 only when the upload succeeds. The button restyling that goes with it is probably applied when the upload starts. Two failure paths do nothing except show a toast. The first is the branch that reports the upload failed because the network disconnected. The second is startPublish when publishCode is non-zero. After either one, mPublishType stays at 1 and saveBtn stays disabled with its uploading look. The user is stuck. Separately, the call to ContentApi.releases dereferences useradlistBean unconditionally, so a null bean throws. After an image upload succeeds, the URL is added to urlList but mPublish is not touched.

I want one small method, resetSaveBtn. It sets mPublishType back to 0, restores the bg_theme_30dp background, white text and the original label, and re-enables saveBtn. I call it from both failure paths. I could inline the four button calls at each site. The restore has to match in every place, though, and a helper keeps them from drifting. The field comment changes to say the flag resets when the upload ends, not only on success. For the ad id, useradlistBean.getAdid() is used when the bean exists, and mAdid otherwise. I still need to check where mAdid is populated, so it is not empty on the path where the bean is null. Setting mPublish to 2 after each successful image upload probably lets the later publish logic know an image was provided. I should check how mPublish's values are read elsewhere before relying on that.

For cleanup, the NetworkUtil listener set inside startPublish outlives the activity. In onDestroy I unregister the net-change receiver and clear the listener with setNetchangeListener(null). I guard this on mVideoPublish being non-null, because the receiver is probably only registered once a video publish was attempted. I still need to confirm that unregistering is harmless if registration somehow did not happen. There is an edge case when publishCode is non-zero: the code still goes on to install the net-change listener. Resetting the button there re-enables retry, and a retry will install a fresh listener. That seems acceptable, but it is worth a look.

A test should pin down several things. After a simulated network-failure result, saveBtn is enabled, shows the default label and style, and mPublishType is 0. The same should hold when startPublish gets a non-zero publishCode. Releasing with a null useradlistBean sends mAdid instead of crashing. A successful image upload leaves mPublish at 2. Destroying the activity after a publish attempt leaves no listener on NetworkUtil.